The settings widgets have two overlapping base types: a raw, untyped Slider that IntSlider extends (so values come back as Object and need casts), and a generic ValueControl that ChoiceList and the value balancer use. The random map settings panel has to declare its choice fields against ValueControl while its integer sliders are a separate, unrelated kind. I want a single typed slider abstraction that choice lists and integer sliders share, with no casts. I also want the IntSlider range to include its stated maximum, and the terrain and tree groups in the panel's right-hand column to stack vertically.

Today IntSlider extends a non-generic Slider. It has to override valueAt(int) to return Object and toInt(Object) to cast back to Integer, alongside its own typed toInt and boxValue helpers. syncValues casts getValue() to Integer and wires up a SliderGroupListener, while the balancing class is actually ValueBalancer, typed as a ClickListener<ValueControl<Integer>>. ChoiceList extends ValueControl<T>. So the same concept, an indexed control mapping positions to values, is split across two hierarchies, and the panel's mapSizes, playerCounts, treeDensities and aiLevels are ValueControl fields while waterLevels and the others are IntSliders.

I'll make Slider generic and fold ValueControl into it. ChoiceList then extends Slider<T>, and IntSlider extends Slider<Integer>, implementing just indexOf(Integer) and valueAt(int) with no Object bridges or casts. ValueBalancer becomes a ClickListener<Slider<Integer>>, and its Javadoc changes to match. syncValues builds a ValueBalancer directly and drops the cast. Keeping ValueControl as a supertype of Slider would also work, but that leaves two names for one idea. The panel fields become Slider<...>. IntSlider passes steps + 1 to the base so that an IntSlider(1000, ...) probably covers 0 through 1000 inclusive, instead of stopping one short of the maximum. Every other Slider or ValueControl user in the project still needs a look so it compiles against the generic type.

Separately, in the panel's right-hand column, the bordered container holding dirt/holes/water and the trees container are arranged with layout(0, 0). I'll switch that to layoutVertical(0, 0) so the trees group sits under the terrain group. A test should check that an IntSlider's value range reaches steps at its top index, that ChoiceList's getValue returns the chosen item without casting, and that synced sliders still balance to the initial total.